The list fragments hold their adapters under several different, inconsistent types and names, which makes the adapter code confusing to read and extend. Every fragment should refer to one consistently named base list adapter, with clear method and field names, and keep working exactly as it does now.

This fragment declares adapter2 as SimpleListAdapter, while YwCnoListFragment types its adapter field as DataListAdapter. The shared adapter class is being renamed to BaseListAdapter, with data becoming items, setData becoming setItems and addAll becoming addItems. I retype adapter2 to BaseListAdapter to match YwCnoListFragment's adapter field. Using the common base type means the field can hold any concrete adapter, so I don't have to track each subclass name. Whether SimpleListAdapter survives as a subclass still needs a look.

Any code in this fragment that touches adapter2 or adapter through the old names has to move to items, setItems and addItems. The class comment ties list position 0 to id 503 and position 1 to id 504, so the two sub-categories must stay in that order in onItemClick. A test should pin that mapping down and check that adapter2 still reports two rows. getCount and getItem keep their null-tolerant try/catch behaviour under the new names.